The voice chat screen misbehaves in several ways. Tapping send can open the keyboard instead of closing it. The mic starts listening before microphone access is granted. A message containing characters like "#" reaches the bot cut short. When the request fails, the loading spinner never goes away. Replies are sometimes spoken for typed messages, or stay silent for spoken ones. After the app has been backgrounded, voice input stops working. Each message should get its full reply, spoken only if it was itself spoken, and voice should keep working after leaving and returning.

In `sendMessage(v)`, `imm!!.toggleSoftInput(1, 0)` flips the keyboard state rather than hiding it. If the user has already dismissed the keyboard, sending reopens it. I want `hideSoftInputFromWindow(v.windowToken, 0)` here, which closes it whatever state it is in. In `captureVoice` the permission request is fired on every tap, and `speech.startListening` runs straight after without waiting for the answer. On first use that starts listening with no access. I'll check `RECORD_AUDIO` first. Only when it is missing do I request it and leave the start to `onRequestPermissionsResult`; otherwise I start listening directly. The 7000 ms stop handler stays as it is.

The reply thread reads `isVoiceEnabled` only after the network call returns. By then the user may have sent something else: a typed send clears the flag and `onResults` sets it. So the decision to speak belongs to whichever message was sent last, not to the message the reply answers. The fix is to copy the flag into a local `speakReply` at send time, next to the existing `inputmessage` copy, and test that inside the thread. The URL is built by appending raw text to `call=` or `call2=`. A "#" turns the rest into a fragment, and spaces or "&" also break the query. Wrapping the text in `Uri.encode` sends the whole message.

Two threading problems sit in the same block. `messageList.add(msg)` runs on the background thread while the adapter reads the list on the UI thread, which is a data race. It also lets the list change without a notify. I'll move the add into the existing `runOnUiThread` block, just before `notifyDataSetChanged`. On failure, `getJSON` returns null, the `substring` throws, and the catch only prints the trace, so the spinner spins forever. I'll hide `binding.spinKit` from the catch. I'll use `activity?.runOnUiThread` there instead of `requireActivity()`, because a failure may arrive after the fragment is detached, and `requireActivity()` would throw from inside the catch.

`onStop` calls `speech.destroy()`, but the recognizer is only created in `onViewCreated`. A stop and start without the view being recreated leaves the next mic tap using a destroyed recognizer. Rather than moving creation into `onStart`, which would mean more lifecycle rework, I'll recreate the recognizer and reattach this fragment as listener right after destroying it. That keeps the "release on every stop" behaviour. The `TextToSpeech` instance is never shut down, so I'll call `t1?.shutdown()` in `onDestroyView`.

The sibling activity and the one-to-one fragment share much of this code and these bugs, so they need the same treatment. That means hiding the keyboard the same way, snapshotting the flag, hiding the spinner on failure, recreating the recognizer and shutting down TTS, and in the activity also encoding the text and adding to the list on the UI thread. The one-to-one fragment uses Retrofit, so its spinner must also be hidden on the non-success branches. It also passes `Locale.getDefault()` as the language extra where the recognizer probably expects a string tag.

A test should open this fragment in its host activity and send a typed message containing "#". It should assert that the reply echoes the full text and that the list holds exactly the message and the reply. Then, with connections failing, it should send again and assert that the spinner becomes hidden. A voice path check with the Robolectric recognizer shadow would also be worth having. It should confirm that listening starts once permission is granted, and again after a stop and restart.